The transaction response models compare their fields in `equals` through a mix of equality helpers. `TransactionCommonResponse` calls `f_2.g`, whose name says nothing about what it does. Neighbouring models call `Preconditions.areEqual` from two different packages. Readers cannot easily confirm that all of them give the same null-safe result, and behaviour could drift between models. I want every transaction response model to use one well-known, consistent field-by-field equality. Two responses with matching data should then compare equal the same way everywhere, and the comparison code should be obvious to review.

`TransactionCommonResponse.equals` first rejects objects of the wrong type. It then checks each field in turn and returns false on the first mismatch. For most fields it calls `f_2.g`. The `type` field is the exception: it uses `!=`, so equal `ItemType` values have to be the same instance. The last field, `taldeTecTransactionResponse`, is not checked in an if; its comparison result is returned directly. The method depends on `f_2.g` being a null-safe equals. The name makes that hard to confirm, and related models such as `ProductTransactionResponse`, `FuelTransactionResponse` and `TaldeTecTransactionResponse` do the same job with a `Preconditions` class imported from different packages.

The need is consistency and clarity rather than a visible bug. I am switching all of these models to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality helper, it states its intent, and one import serves every model. I could instead settle on one of the existing `Preconditions` classes. But that still leaves two competing local helpers and keeps `f_2.g`'s meaning open. Writing `Objects.equals` by hand is another option, but it would set these models apart from how the rest of the data-class equality reads.

The care point is overloads. `Intrinsics.areEqual` has primitive-specific variants for floating-point types that compare numerically rather than through `equals`. The `amount` and `originAmount` fields here are probably boxed numbers, possibly `Double`. If they are, passing them straight in could bind to one of those numeric overloads. That would change how NaN and signed zero compare. So I cast the left-hand side to `Object`, which forces the generic overload and keeps plain boxed `equals` semantics. I apply the same cast to the numeric fields in the other models: `liter`, `unitPrice`, `discountAmount`, `usablePointAmount`, `usedPointAmount`, the bag fees and so on. The string, date and nested-response fields need no cast.

Edge cases: a null on either side must still give false unless both sides are null. Nested responses must still be compared with their own `equals`. The `type` check keeps its `!=` identity comparison, and I leave that as it is. The final field's result is still returned directly, so true still requires every field to match. The method's field order and early-return structure stay the same.

Beyond this file, the import changes in every transaction response model that used the old helpers. That includes files beyond the three I have named, and I still need to sweep for any remaining `f_2.g` or `Preconditions.areEqual` use in the data model package. I also need to check whether the old helper classes are used elsewhere before deciding whether they can go. Each model's `hashCode` should be checked to make sure it still agrees with the updated `equals`.

A test should cover several cases. Two separately built `TransactionCommonResponse` objects with identical field values must be equal. Changing any single field, including a nested response, must make them unequal. A null field on one side only must give inequality, and null on both sides must give equality. For the numeric fields, the test should compare boxed values, including NaN against NaN, so the chosen overload's semantics are fixed. A similar small test per affected model would guard against a missed cast.